The call media tests check that each tier connects, but nothing checks recovery. If Bob drops off the HTTP polling relay in the middle of a call, nothing confirms that Ann's side notices the silence, that the coordinator proposes the tier again with a fresh key, and that audio works again once Bob rejoins. A regression here would break calls without any test failing.

In this test class, each existing test calls annCallsBobOn for a tier, has Bob join through bobJoins with the tier's READY and ACK signal names and a transport, and then checks audio with home.bothPhonesPlay. bobJoins returns a stop function, and the existing tests call it, sometimes directly and sometimes in a finally block. To model Bob dropping off, I can call bobJoins on HTTP_POLLING and invoke the returned stop right away, so Bob completes the handshake and then goes silent. The catch is that the coordinator's recovery is probably timed on the main looper. Under Robolectric that looper does not move forward by itself, so waiting on wall-clock time alone would never see the retry. I need to advance it inside the wait loop, which means adding imports for Looper and java.time.Duration.

The condition I wait on is that backend.signals holds more than one HTTP_POLLING_MEDIA_READY. The first one comes from the original proposal, so a second one shows the tier was proposed again. I give waitUntil 90_000 and idle the main looper by 500 ms per check, which should leave enough headroom for the silence detection plus the recovery delay. After that, Bob rejoins and bothPhonesPlay has to succeed. I label it "Tier 4", though the call is set up with TIER3_HTTP_POLLING. Bob is stopped in a finally block so a failure doesn't leave him running.